The dialog tests carry redundant casts on `findViewById` results, plus an unused-after-cleanup `Button` import. This produces IDE/lint "redundant cast" warnings and clutters the tests. The test code should compile warning-free and read more simply, with behavior unchanged.

The helper `webView(project)` casts `project.dialog.findViewById(R.id.webView1)` to `WebView`. The visibility test casts `findViewById(R.id.button1)` to `Button` only to call `getVisibility()`. With the generic `findViewById` signature, the compiler infers the return type from the target type. So the `WebView` cast is redundant. `getVisibility()` exists on `View`, so the `Button` variable is unnecessary: I can inline the call the way the button2 assertion already does. That also leaves the `android.widget.Button` import unused, so it goes. I'll keep `TextView` and the other imports, since other code in the file probably still uses them.

I'm not changing any assertion or the reflection-based `showAlertDialog` invocation, so the existing tests still pin down the same behavior. Button1 is GONE and button2 is VISIBLE after the init-error alert. A compile and test run is enough to confirm this.